Calling setBackgroundImage on a DCanvas more than once piles up background painters, so every earlier image keeps being drawn along with the new one. Setting a new background image should swap out the old drawing entirely, leaving only the latest image painted.

Right now DCanvas.setBackgroundImage creates a fresh paint listener through DListenerUtils.newPaintListener for the given image and adds it, then calls super.setBackgroundImage. Nothing removes the earlier listener, so each call stacks another painter and the old images probably still get painted underneath or over the new one, and stale painters also cost time on every repaint. The doc comment even admits that calls stack. The fix is to keep a reference to the listener the method installed and remove it before adding the new one. I am not clearing all paint listeners, because other code may have added its own. This matches what I'm doing in DButton, where replaceImage now holds its hover listener in a field and replaces it.

The first call has no earlier listener, so the removal must be guarded against null. I'll update the doc comment to say each call replaces the previous listener. A test should call setBackgroundImage twice and confirm that only one background paint listener remains, with the second image the one drawn.